The install-referrer check only proves that the campaign receiver stores the referrer string in a static field. It says nothing about whether the campaign reaches analytics. I want the install-referrer path tested as it behaves in the app: a store broadcast whose campaign source and name show up on the next analytics hit, and not on earlier hits.

Today the launcher test sends an INSTALL_REFERRER broadcast to the app package and idles the main looper. It then asserts that CampaignTrackingReceiver.campaign equals "utm_source=test". That only pins the receiver's internal field. It doesn't show that GoogleAnalyticsTrackerManager picks the campaign up, parses it and attaches it to hits. The launcher test is also the wrong place for it, since it concerns start-up and the share and e-mail services it builds, not analytics. So I'm moving the scenario into the tracker manager test and dropping the receiver import and the RuntimeEnvironment import from the launcher test.

In the tracker test I first assert that the earlier screenview carries no "&cs", so the campaign can't leak backwards. Then I broadcast a referrer with both utm_source and a percent-encoded utm_campaign, idle the looper, and send an event. I expect "&cs" to be "test" and "&cn" to be "spring sale" on the third hit. That pins both the forwarding and the URL decoding.